Infantry takes its starting health, max health and kill score from GameConstants arrays whose names describe tower damage, upgrade costs and star times. That makes the balance values hard to find and easy to break. Infantry should read from clearly named per-difficulty values that mean what they are used for.

Right now the Infantry constructor sets health from GameConstants.towerDamages and maxHealth from GameConstants.upgradeCosts. When an infantry unit goes down, the score comes from GameConstants.starTimes. Each array is indexed by game.getDifficulty(). The names have nothing to do with infantry, so anyone tuning the balance would change the wrong thing, or change a "tower" value and quietly alter infantry too. I'm pointing these reads at infantry-specific arrays for health, max health and score. The other enemy and unit classes are being moved to purpose-named arrays at the same time.

The numbers themselves must not change. Each new array has to hold exactly what the old array it replaces holds, at every difficulty index, so health, maxHealth and score stay the same. I need to check whether any other code still reads the old arrays before deciding what happens to them. A test should assert, for every difficulty, that a new Infantry's health and maxHealth equal the old values and that a kill adds the same score.